When a scanned login code carries a malformed percent-encoded cid or wi value, building the report data in ScanCodeLoginManager throws and breaks the scan report flow. A bad value should not stop the report; the failure should be logged instead.

Right now the report map starts with "scan" set to "1". Then, if cidsb or wisb is non-empty, the code runs its contents through URLDecoder.decode and stores the result under "cid" or "wi". URLDecoder.decode throws IllegalArgumentException when it meets a stray "%" or an incomplete escape. Nothing catches that, so one bad character in a scanned value unwinds the whole method and the ReportParams for MainPagesFragment never gets built.

I'll wrap both decode calls in a single try that catches IllegalArgumentException and logs through Logger2.LOG.info with TAG. I'm not wrapping each call separately, so if cid fails to decode, wi is skipped too. The report still goes out with "scan" set to "1", and it keeps "cid" if only wi was bad. I'm not touching the deprecated single-argument decode overload. A test should feed a value such as "%zz" and check that no exception escapes and that "scan" is still "1". It should also check the case where cid is valid and wi is malformed.